The YouTube activity base class has two readability problems. It opens its refresh-date preferences with a bare numeric mode. It also casts the result of a menu lookup even though the lookup already returns a menu item. Both should read clearly without changing behaviour, as part of a wider tidy-up of magic numbers and redundant code.

In YouTubeActivityBase, the channel listing reads a stored refresh date from the "YouTubeRefreshDates" preferences, and getSharedPreferences is called with a literal 0 as the mode. That 0 is the value of MODE_PRIVATE. Writing the named constant states the intent without changing how the file is opened. I prefer it to adding a comment because the constant is inherited from Context and needs no import. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) cast does nothing and can go. The refreshPending and hideRefreshAction logic stays as it is.

Neither edit changes behaviour. The same preference file is opened in the same mode, and refreshItem gets the same object. Nothing else in this class needs to change. The related clean-ups elsewhere, named audio constants and dropped temporaries, are independent of it. A new test would add little here. The existing behaviour to keep is that a stored refresh date still filters entries and the refresh item still hides while a refresh is pending.